When DifficultyButton gets an empty title, it becomes a full-screen hit area, but its 800 by 480 size is hardcoded. If the game's screen dimensions change, this button no longer covers the screen. It should take its size from the game's own width and height.

Today DifficultyButton checks whether titleString is empty. If it is, it calls setWidth(800) and setHeight(480) so the button becomes a hit area covering the whole screen, with no lamp or text. Otherwise it uses the 340-wide labelled layout. Those two literals repeat the screen size the game already defines. If the two ever differ, the invisible button stops covering the screen, and nothing reports the mismatch. I'll use EltaNixGame.WIDTH and EltaNixGame.HEIGHT instead and import net.eltanix.EltaNixGame. I'm assuming these constants hold 800 and 480 today; I need to confirm that so current behaviour stays the same.

I'm leaving the 340-wide branch alone, because that is the button's own size and not the screen's. The inline comment still says "800x480" and should be reworded so it doesn't go stale. A test should build a DifficultyButton with an empty title and check that its width and height equal the EltaNixGame constants.